When a WrapLayout is measured with both width and height pinned and its content needs a different height, the layout adopts the given width as its line cap so that the next pass wraps against it. Today this happens even when a caller has deliberately set maxLineWidthPx. The caller's cap is then silently overwritten by whatever width the parent delivered. A cap that a caller sets should stay in force. The automatic refit should only fill in, or keep updating, a cap that nobody set explicitly.

In onMeasure, when wMode and the height mode are both EXACTLY and totalH differs from the pinned height, the code takes the delivered width. If that width is positive and not equal to maxLineWidthPx, it assigns it to maxLineWidthPx. The setter's requestLayout then triggers one more pass. The only guards are that the value must be positive and must differ, so a user-configured positive cap gets replaced by the parent's width. The layout cannot tell a cap it adopted itself from one a caller set, because both live in the same property.

I'll track where the current value came from with a private boolean. The refit branch is allowed to run only when maxLineWidthPx <= 0 (no cap yet) or when the existing cap came from an earlier refit. That second case matters: if the delivered width changes later, for example after a resize, a refit-adopted cap has to keep following it. The public setter clears the flag, so any write through the setter counts as the caller's. The refit path calls the setter too, so it must set the flag back to true after the assignment. That ordering is why the flag is set after the assignment and not before. I'd rather do this than add a separate internal cap field. A second field would change what limitOf reads, and the existing comment relies on the cap including padding.

One edge case is a caller setting 0. Through the setter, 0 means "use the available width", and the condition `maxLineWidthPx <= 0` lets refit adopt again, which fits that meaning. Tests should check three things. A caller-set cap survives a pinned-height mismatch. An unset cap is adopted and then updated when the delivered width changes. After a refit, setting the cap explicitly makes it sticky again.